The compass heading listener relies on its own small angle helper and its own heading-sample type, separate from the shared utilities and from the compass state the rest of the app reads. That duplication makes it easy for the two sides to drift apart. I want the listener to use the project's common angle normalization and to publish the same compass state type that consumers expect. Heading values, smoothing and update throttling must behave exactly as they do now, with angles always kept in the 0–360 range.

Right now `HeadingSensorListener` converts the azimuth to degrees and adds `rotationOffset` and the display rotation. It normalizes the sum with `AngleUtilsKt.normalize`. On the first reading it takes that value directly. After that it moves a quarter of the way toward the new reading along the shorter arc, folding differences above 180 into negatives. It then skips publishing when the shorter-arc change is under 1.5° or less than 66 ms have passed, unless the `needsCalibration` flag differs from the current state. Otherwise it writes a new `HeadingSample` into `state`. The math is fine. The problem is only where the helper and the sample type live.

I plan to give `CourierUtils` a `normalize(float)` that returns `(degrees % 360 + 360) % 360`, and switch every call site in the listener to it. The listener will also read and write `CompassState`. I won't add a second angle helper somewhere else. The double modulo matters because Java's `%` keeps the sign of the dividend, so negative sums like azimuth -10 with offset 0 still land in [0, 360). A tiny negative input can round up to 360 after the addition, and the final `%` brings that back to 0. I still need to check that the old helper behaved the same way at these edges.

The cast to `CompassState` means every writer and reader of this `state` has to agree on that type, so I'll review the other holders that share it. I'll also check whether `AngleUtilsKt` and `HeadingSample` still have callers. Tests should pin down `normalize` for negatives, 360 and 720, and the shorter-arc smoothing: a 20° difference moves the heading 5°, including when it crosses 350 to 10. They should also cover the 1.5°/66 ms throttle and its exception when the reliability flag changes.